The theme list adapter has fallen out of step with the rest of the app and no longer fits what it depends on. The base paging adapter, the theme model, the data-binding classes, the layouts and the image-loading listener have all moved on. The adapter still uses their old names and an unclear image-loading call chain. It also loads the full theme photo into the small icon slot where the avatar belongs. The theme list should build again, show cards and ad slots the way the Used and DIY screens do, and stay readable to maintain.

Today `ThemeListAdapter` overrides `bindViewHolder` and `bindClickListener`. The other adapters, which sit on other base classes (`UsedAdapter` and `BackgroundPagingAdapter` on `BasePagingAdapter`, `AvatarAdapter` on `BaseRecyclerAdapter`), now override `bindItem` and `bindItemExtra`. So `BaseDualPagingAdapter` probably exposes those hooks too, and the old overrides no longer match anything. I still need to check that base class to confirm. The model has changed in the same way. `PagingWallpaperFlow` now builds `ThemeApply` with `pathThemePhoto`, `pathThemeAvatar`, `pathIconCallAccept`, `pathIconCallDecline` and `isEnabled`. It marks ad slots as disabled rows.

The card branch has two problems. The image calls are a chain of one-letter methods, `.f(...)`, `.g()`, `.b()` and `.y(...)`, and I can't read their intent with any confidence. `ProgressHideListener` is now a plain Glide `RequestListener<Drawable>`, so the standard request builder fits it directly. I'll spell the chain out as `placeholder`, `dontAnimate`, `centerCrop` and `listener` on the preview load. The three icon loads get the same chain but no listener, because the comment says only the preview drives the progress bar. The thumbnail URL goes through an unclear helper `r_2.O`. I'll replace it with `substringAfterLast("/", it)`, keeping the last path segment and falling back to the whole string when there is no slash. I'm dropping the safe call on `urlThumbnail`. I expect it to be non-null in the current model, and that needs checking. The old safe call would have appended the text "null" to the URL anyway.

There is also a real content fix. `iconImage` currently receives `pathThemePhoto`, the full theme image. `UsedAdapter` puts `pathThemeAvatar` there and the full photo in `coverImage`. The theme list should match, so the icon slot gets the avatar.

The binding and layout names need the same treatment. `frAds`, `shimmerNativeLarge`, `imgPreview`, `item_workstation_wide` and `native_ad_shimmer_item` become `frameContainer`, `shimmerLayout`, `coverImage`, `items_theme` and `items_ads`. `UsedAdapter` already inflates `items_theme` and binds it as `AdCardBinding` with `coverImage`, so the new names are consistent with it. For the shimmer I'll call the library's `startShimmer()` rather than the unclear `b()`. The ad-slot logic stays as it is. When offline, the frame is emptied and `onAdHide` fires. Otherwise `onAdShow` receives the frame, the shimmer view and the position. I'm choosing to rename things in place rather than restructure. The view-type split and callback contract are fine, and the fragments wiring `onAdShow` and `onAdHide` shouldn't have to change.

`ThemeDiffCallback` is nested inside the adapter today. I'll move it to top level, next to the adapter, with the same `rowId` identity and full-equality content check. The constructor passes `diffCallback`, so I have to confirm that reference still resolves once the class moves out. Any caller that refers to the nested class by its qualified name will need updating. The stray `wh.r_2` import goes as well.

For tests, I want these behaviours pinned down:
- A thumbnail like "a/b/c.jpg" yields a URL ending in "c.jpg", and a thumbnail with no slash is used whole.
- `iconImage`, `badgeImage` and `actionImage` receive the avatar, accept and decline paths.
- A disabled row inflates the ad layout.
- With no network, the ad row clears its container and calls `onAdHide` without calling `onAdShow`.
- Diffing treats two items with equal `rowId` as the same item.